Tests built on the shared app test base can only exercise the happy path. The stub server always answers normally, so there is no easy way to check how a screen behaves when a particular backend call fails. I want a simple way, inside a single test, to make a named call return a server error. The call must go back to normal once that test ends, so one test's breakage never leaks into another.

Right now AppTestBase starts one static StubServer for the whole class and, before each test, only resets its data store via resetServer. Routes are shared and never swapped, so a test has no way to make one endpoint fail, and any override a test did install would persist into later tests because the server outlives them. I'm adding a protected static helper that takes a route name and replaces that route's handler with one that throws ApiError(500, "服务异常"). The server presumably turns that into an error reply, though I should confirm how StubServer handles it. Because the server is shared, I remember the original handler in a static map before replacing it. Then an @After method puts every saved handler back and clears the map.

There is one edge case. If a test breaks the same route twice, the second call must not save the failing handler as the "original". So I only store the route when the name isn't already in the map. This relies on StubServer offering route(name) to read a handler and route(name, handler) to set one, and on a public Route type. Those probably need adding in the server code if they don't exist yet. A test should break a route, check that the UI shows the error state, and then show that a later test sees the normal response again.